The WheelViewAdapter interface in the wheel widget declares its method parameters with meaningless placeholder names such as paramInt, paramView and paramViewGroup. Implementers and IDE hints get no clue what each argument means. The parameters should carry descriptive names so the contract reads clearly.

WheelViewAdapter declares getItem, getEmptyItem, registerDataSetObserver and unregisterDataSetObserver with placeholder names like paramInt, paramView, paramViewGroup and paramDataSetObserver. Those names say nothing about the role of each argument, so someone writing an adapter has to guess, or read WheelView, to learn that the int is an item index, the View is a view that may be reused, and the ViewGroup is the parent. I rename them to index, convertView, parent and observer, following the familiar Android adapter convention, and leave getItemsCount alone because it takes no arguments.

Parameter names are not part of a Java method's signature, so implementations and call sites keep compiling and nothing changes at runtime. No test is needed beyond a build. For consistency, I give the sibling interfaces WheelAdapter, OnWheelClickedListener and OnWheelScrollListener the same treatment, so the whole wheel widget API reads the same way.